Tapping the gift-effect ("送礼特效") entry in the live room's function panel as an anchor does more than open gift effects: it also changes the gift sound setting. The entry should affect only gift effects and leave gift music exactly as it was.

Today the FUNCTION_ANIMATE case in RoomFunctionDialog calls listener.onGiftMusic() before listener.onAnimate(). A comment there even states that listeners get both calls in that order. So any listener that toggles gift music in onGiftMusic is changed as a side effect of the animate entry. That is the cause. I drop the onGiftMusic call from that case and keep onAnimate. I don't want to work around it in the listener, for example by ignoring onGiftMusic right after onAnimate, because that would be fragile and the dialog itself is what sends the wrong event. The stale comment goes away with the call. I probably still need to check whether any listener relies on getting both calls.

For the test, an anchor goes on air, I take the LuxGiftView, and I tap "送礼特效" through more(). Then I assert that isGiftLuxOn() is false, so the effect entry did its job, and that isGiftMusicOn() is still true, so sound is untouched. The test needs the LuxGiftView import.